Screens built on the shared base activity declare their layout through a property whose getter inflates a fresh binding on every read, which reads like a cheap field and invites accidental double inflation. The dashboard needs to follow a clearer, function-style way of supplying its layout, and its storage permission request still needs to build.

Right now Dashboard overrides the base class's `layout` property with a getter that calls ActivityDashboardBinding.inflate(layoutInflater). Every read builds a whole new view tree. MergeImagesActivity already warns about this in a comment, and init avoids reading `layout` twice by taking the result from getBinding(). I am turning the base contract into an abstract getLayout() function, so the call itself signals that work happens. I am also making the base `binding` private and exposing a generic getBinding<T>() that casts to the subclass's binding type. Dashboard only has to override getLayout() with the same inflate call; its init keeps taking the binding from getBinding() and never calls getLayout again. The same change has to go into every BaseActivity subclass, including MergeImagesActivity and the new tutorial screen.

In checkPermissions I am typing the array as Array<String?>. The helper probably takes nullable elements, and Kotlin arrays are invariant, so an inferred Array<String> would not match. That signature still needs a look. A test should check that Dashboard inflates its layout only once during onCreate, and that the storage permission request still runs onGranted once access is given.